The fragment and activity view bindings declare their pull-to-refresh views with an unclear type, `f_2`, imported from the refresh library's `layout.a` package. Nobody can tell what that type is. These bindings should use the library's public refresh-layout API type instead, consistently across every screen, so the code reads clearly and builds against the documented API.

Right now `FansOrderFragment_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f_2` and passes `f_2.class` to `Utils.findRequiredViewAsType` for `refresh_layout_fans_order`. The Vip, JD, DouYin and Taobao order fragments, `JDBeanActivity`, `HomeClassifyFragment` and `FlashSaleFragment` bindings do the same. The name `f_2` is unclear and is probably not part of the library's public surface. I'll switch every one of these to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The rest of each binding stays as it is, including the `RecyclerView`, `LinearLayout` and `ClassicsFooter` lookups and the click bindings.

I could use the concrete layout class instead. I prefer the API interface, because the fragments probably only need refresh and load-more calls such as finishing a refresh, though I still need to confirm that. The fields in each fragment and activity must have a type that a `RefreshLayout` can be assigned to, so they probably need the same change, and so does every other reference to `f_2`. `findRequiredViewAsType` casts the view it finds, so the view in each layout XML must implement that interface or binding throws. A test should inflate each screen, bind it, check that the refresh field is non-null without an exception, and check that `unbind()` clears it.